The channel logo code is built on an in-house image loading and caching layer that should be dropped in favour of Glide. The bounded cache of per-channel logo targets has to keep working the same way. When a target is evicted, its pending logo request must be cancelled so it never loads into that target.

Today ChannelLogoManager$Targets extends BoundedCache, keyed by a String, holding ChannelLogoManager$ChannelTarget values. When an entry is removed, it calls cancel(oldValue) on the manager's request manager, so a dropped target stops receiving its load. Because the manager is moving to Glide's RequestManager, that cancel call no longer fits. The base cache also needs replacing. android.util.LruCache is the nearest platform equivalent, and its entryRemoved hook has the same shape as the override here, so the class keeps its structure and only the superclass and the import change.

On the Glide side, clear(target) is the matching call. It cancels any in-flight request for that target and releases what it holds, which is what the comment promises. The old value is always non-null on removal, so no extra check is needed. The target class also moves to SimpleTarget with Glide's Transition, and request options are now passed through apply. A test should check that evicting past capacity, or an explicit remove, clears the evicted target and that it then gets no onResourceReady.